The view-binding classes look up their view IDs through `R.IdResources`, which is not the standard Android generated resource class for view IDs. `MoreOptionBinding` and the other binding classes should use the standard view-ID references, so they compile and resolve against the app's real layout IDs.

`MoreOptionBinding.bind` looks up the `more_option` ImageView only to confirm it exists. If the lookup returns null, it throws a NullPointerException whose message is built from the resource name of that same ID. Both the lookup and the message use `R.IdResources.more_option`. The standard generated class for view IDs is `R.id`, and I do not know where `IdResources` is defined or whether its values match. I am switching both references to `R.id.more_option` rather than keeping some alias. That way the check and the error message resolve the same standard ID.

The cast to ImageView, the null check, the message text and the `RelativeLayout` root all stay as they are. The same rename is needed in the other bindings, such as `TitleBarBinding`, `AlertDialogBinding`, `TaxExemptionBinding` and `InvoiceNumberBinding`. Any remaining uses of `IdResources` still need a search. A test should bind a layout that includes `more_option` and confirm it succeeds. It should also bind one without it and confirm the exception message names that ID.